Logger fields across the interceptor classes carry inconsistent, numbered names (LOG2, logger5, log7, log10). This makes the code harder to read and search. Each class's logger should have a plain, conventional name without a numeric suffix, and logging behaviour should stay exactly the same.

In HttpExitCallInterceptor the static Logger is called LOG2. It is built from Logger.getLogger in its own field declaration, and the exit-call handling method guards a debug message with LOG2.isDebugEnabled() before logging the URL identity. Nothing about the name's numeric suffix carries meaning. The sibling classes do the same: AbstractExitCallInterceptor has logger5, ServletBindingCaptureInterceptor has log7 and ServletInterceptor has log10. This is purely a naming problem, so I'm renaming the field rather than pulling in a shared logger or a helper. That keeps each class's logger category exactly as it is now.

Here the field becomes LOG, and every use in the method changes along with it. The visibility, static-final modifiers and getLogger argument stay as they are. One edge case is that AbstractExitCallInterceptor's protected field becomes `logger`. Any subclass that also declares a field with that name would shadow it, so I'll check for that. I'll also grep for leftover references to the old names. A compile is the main test, plus checking that debug output still appears under the same category.